The snackbar's action label still calls Material's Text directly and reads the on-tertiary color straight from MaterialTheme. The app's other labels are moving to a shared text component and shared theme color lookup, so this label should use them too and stay consistent.

Right now SnackbarActionLambda shows actionLabel, or "OK" when that is null. It gets the color by reading MaterialTheme.getColorScheme(...).getOnTertiary and passes it to TextKt.Text. Because of that, this label skips whatever the shared text wrapper will add, and it repeats the theme lookup in its own way. I'll get the color from ThemeUtils.getOnTertiaryColor and render through PrimaryTextKt.primaryText. This is the same change as the bottom navigation label, which now also goes through primaryText. I'll keep the "OK" fallback.

primaryText takes one more parameter than Text. It goes after the maxLines/minLines slot, and I pass false for it here, as the nav label does. Adding it moves every later bit in the defaults mask, so 131066 becomes 262138. I have to double-check that mask, because if it is wrong the wrong arguments silently fall back to their defaults. A test should check that a null label still shows "OK" and that the text uses the theme's on-tertiary color. Other direct Text callers probably still need a look.